The address presenter no longer builds now that the app's networking runs on plain RxJava, Retrofit and OkHttp types. Its references no longer resolve, and one callback override matches nothing. It should compile again and keep behaving as before, so address and region selection keep working.

The presenter takes a CompositeDisposable in its constructor, but none of its imports brings in that type, so it does not resolve. The body probably also relies on the Rx schedulers and on the names ApiResponse and ResponseObserver, which nothing brings in any more. I will import CompositeDisposable, Schedulers and AndroidSchedulers directly. For the two names, I will alias okhttp3.ResponseBody as ApiResponse and unnamed.JsonObserver as ResponseObserver. That leaves every call site untouched, where renaming them through the file would be a larger and riskier edit.

The anonymous observer in the region lookup for "checkOrderInfo" overrides onFailure. The observer type it now extends probably names its failure hook onFailed, so that override matches nothing and the build fails. I will rename it and keep the body empty, since failures there are meant to be ignored. Other observers in this file need the same check. A test should show two things: a successful lookup still calls view.onRegionSelected with "checkOrderInfo", and a failed lookup leaves the view alone.